When a text field has focus and an input session is open, the platform input layer never learns where the focused character sits on screen. Keyboards and IMEs that scroll or position themselves around the caret therefore behave wrongly. The open session should be told the on-screen rectangle, in root coordinates, of the character at the selection's far end, and this should also work when the text is empty.

Nothing today passes the focused-character rectangle from a focused field to its input session. The inputs are already available: the current value with its packed selection, the text layout result, the field's layout coordinates, the session, the focus state and the offset mapping. I return early unless the field has focus and the session is open, so a closed or stale session is never touched. Then I unpack start and end from the selection long, high 32 bits and low 32 bits, take the larger, and map it back through offsetMapping.inverse into layout space. I clamp that offset to 0..length of the layout's text before calling getCursorRect. An empty string still yields a cursor rect with the first line's height, so I only widen the width to at least one pixel.

I use the cursor rect instead of a character bounding box because it stays valid at the end of the text and for empty text. Its top-left is packed as float bits, sent through localToRoot and unpacked, and the result is passed to platformInput.notifyFocusedRect. Callers such as focus and layout changes still need wiring. Tests should cover a reversed selection, an empty text giving a one-pixel-wide rect, and no notification when unfocused or when the session is closed.